The banking tasks and the plugin refer to the gear selector, phase tracker and region checker by misleading names: `state`, `loadout`, `helper`, `handler`, `matcher`, `traverseGate`, `zulrah2`. This makes the code hard to read. Each should be named for what it is, consistently across the tasks, without changing behaviour.

In BankingTask the constructor takes a ZulrahGearSelector named `state`, passes it to AbstractBankingTask, and later calls `state.equipFromInventory(state.getActiveIds())`. The base class stores it in a protected field also called `state`. That collides in meaning with the plugin's own ZulrahState `state` and hides what the object does. Sibling tasks call the same parameter `loadout`, and the plugin injects it as `helper`. I'm renaming the base field and every constructor parameter to `gearSelector`. The PhaseTracker becomes `phaseTracker` in the plugin and ZulAndraTraverseTask, and the RegionChecker becomes `regionChecker`.

Because the field is protected, every subclass that reads `state` has to change with it. The other task files still need a check. WalkToBankTask's redundant `zulrah2` field goes away in favour of the inherited `zulrah`. This is a pure rename, so no test should see any change. Compiling the project and running the existing task tests is enough to show that injection still wires up.